The settings test reaches the Settings screen by opening the navigation drawer straight through the DrawerLayout API. It never touches the toolbar's drawer button, so if that button goes missing, is hidden, or stops opening the drawer, the test still passes. The test should open the drawer the way a user does, by tapping the toolbar's navigation button, and fail clearly when no such button is shown.

Right now the test calls openDrawer(Gravity.START) on the drawer_layout view and then taps the "Settings" row in left_nav_drawer_list. That skips a control a user actually has for opening the drawer: the navigation button the drawer toggle puts on the toolbar. The other files changing alongside probably affect how that toggle or toolbar is set up. I want this test to cover the real path, so it should click the button.

Toolbar has no public accessor for its navigation button view, so I'll loop over the children of R.id.toolbar. I'm after an ImageButton that is shown and whose drawable is the same instance that toolbar.getNavigationIcon() returns. Checking the drawable by identity means I won't mistake some other ImageButton, such as a menu action, for the navigation button. Checking isShown means a button that exists but is hidden doesn't count. If nothing matches, the helper throws an AssertionError saying the toolbar shows no navigation button, and that message states the failure plainly. I'll put the lookup in a private static helper, drawerButton, because the search is a few lines and the test body reads better without it. It needs imports for ImageButton and the androidx Toolbar.

After performClick, the drawer may not be open right away. The toggle can animate, and Robolectric's looper may have to run first. So I'll wait with TestServer.waitUntil until isDrawerOpen(Gravity.START) is true, and only then tap "Settings". The test should confirm two things: the button exists and is visible, and clicking it opens the start drawer. After that, the existing checks on the settings screen carry on as before.